The resend-code countdown in the bind pass card dialog can get stuck. If the main thread is busy long enough that the count skips past zero, the button never re-enables and the user cannot request a new verification code. The countdown should always end and restore the button.

Right now the timer posts a Runnable to the main thread each tick. That Runnable writes the countdown into sendCodeButton and cancels only when countdown == 0 exactly. If the main thread is busy for several ticks, the queued Runnables probably run after countdown has already moved below zero. None of them sees exactly 0, so cancelTimer is never called and the button stays disabled with a negative number in its label. A second problem: ticks posted before cancelTimer can still run afterwards and overwrite the restored label. I want to treat anything at or below zero as finished. I also want a posted tick to return at once if countdownTimer is already null. I am assuming cancelTimer sets it to null, which I should check.

PassCardDetailDialog has the same countdown with the same flaw, so it gets the same two guards. The test should start the detail dialog's countdown, block for longer than the full countdown, and then assert that the sure button ends up enabled and shows its plain label.